In CommandSavePassportData, the method that builds the passport payload names its local JSON object mInputParameters. By the project's naming habit, the m prefix marks a member field, so readers take this throwaway local for class state. That makes the method harder to read and easy to confuse with the field the setter writes to. Give the local a plain local-style name. Every key, every value and the empty-document-type fallback to "P" must behave exactly as they do today, and so must the final hand-off of the object through the setter.

The method builds a fresh JSONObject and fills it with the ip, the name fields, gender, nationality, personal number, issuing country, dates, document number, client email and the two photo strings, each under its TAG_ constant. It then sets TAG_DOCUMENT_TYPE to "P" when documentType equalsIgnoreCase the empty string, and to documentType otherwise. Finally it passes the object to setmInputParameters. The local is called mInputParameters, which reads like the member field that setmInputParameters probably writes. Nothing is wrong with the behaviour. The problem is only that the name suggests the method is changing class state in place, when really it builds a local value and hands it over.

I'm renaming the local to inputParameters and updating every use within the method. I'm deliberately not renaming setmInputParameters, even though its name has the same m-prefix oddity. It is probably declared on BaseComponentCommunication and shared with other commands, so renaming it would spread well past this file. I'm also not reworking the method into a helper or a map of tag/value pairs. The only aim is a clearer local name.

The existing comment about documentType stays as it is, because its behaviour is unchanged. A null documentType still throws NullPointerException from equalsIgnoreCase, and the JSONException catch does not handle it. Only an exactly empty string falls back to "P", and whitespace is sent unchanged. I'm leaving all of that alone. Because the object is still passed to the setter inside the try block, a JSONException part-way through still means the setter is never called.

No other file should need to change, since the name is local to the method. A quick search is still worth doing, to confirm that nothing in this class shadows or relies on a local called mInputParameters. A test would call the method with known values and check that the object passed to setmInputParameters has every TAG_ key with the matching value. It should check that an empty documentType yields "P", and that a value like " " or "ID" passes through unchanged. Those checks should give the same results before and after the rename.